The hashCode implementations in the camera entities, and in several other model and state classes, pull their hash-folding helpers from a scatter of different classes. These include a string combiner under app.ui, numeric and boolean combiners, and several classes all named HashCombiner in different packages. It is hard to tell whether they all fold the same way, and readers have to chase each one down. The hashing should go through a single shared helper, and every hash value should stay exactly as it is now.

CameraEntity2.hashCode seeds with Integer.hashCode(id) * 31. It then folds remoteId, name, url, streamURL, streamType, commentary, description, previewImage and status through StringHashCombiner.combineRef, each time passing 31 as the factor. After that it switches to app.util.HashCombiner for date, fps, width and the rest. So one method already reaches into two helper classes, and the only reason seems to be the field type. The reference fields use the app.ui helper and the primitive fields use the util one.

I want app.util.HashCombiner to be the single entry point. For this class that means calling HashCombiner.combineRef for the nine reference fields and dropping the app.ui.StringHashCombiner import. The arguments and their order stay as they are, so the seed of 62 for id 2 and the rest of the fold sequence should come out the same. This only holds if combineRef on the util class handles null the same way the old helper did, probably by treating null as 0 before the multiply, and returns the same arithmetic. That needs a check, because equals treats these fields as nullable. I could write the folding inline instead, but that repeats the arithmetic in every entity, which is the thing I want to avoid.

The same swap applies elsewhere. ScheduledRecordingsEntity, ScheduledSortedRecordingsEntity and VideoEntity all fold references through the app.ui helper. CameraUi, AddCameraParam and ProfileScreenState use the hashing, numeric, dispatch, stringhash and booleanhash variants. The util class also has to offer combine overloads for booleans and generic objects. A test should pin the hashCode values of fixed instances from before the change, including instances with null reference fields, and assert that they still match afterwards.